In the Feerooz mascot screens, the graphics-layer block shared by the scrim, backdrop and two brow layers goes by a mascot-specific name, though nothing about it is specific to the mascot. It is a generic graphics-layer lambda that takes a progress value and a layer index. The name misleads readers and makes the class awkward to reuse or find. Rename it to describe what it is, keeping the behaviour of all four layers exactly the same.

Today each of the four layers in this composable (scrim, backdrop, left brow, right brow) remembers an instance of MascotLayerBlock through the composer. The pattern is the same every time: call composer.i(progress), read composer.M(), and if progress changed or the slot is empty, build a new block and store it with composer.j0. The block is then cast to h6.c_2 and passed to v1.z_2.o as the layer lambda. The only difference between the four blocks is the index argument: 0, 1, 2 or 3. The existing comment relies on that, noting that reusing an index would make two layers behave alike. So the class is just a graphics-layer lambda keyed by progress and index, and the mascot name hides that.

I am going with a pure rename to GraphicsLayerLambda and not restructuring the four call sites. For example, I could fold the remember blocks into a helper, but that would change how the composer slots are laid out. It would also risk shifting slot order, which is more than a rename should touch. The constructor arguments stay the same: the same progress and the same index at each site. The cast to h6.c_2 and the flags passed to r.o_2.b stay untouched. The comment about indices still holds under the new name.

The class itself has to be renamed in its own file, and any other references elsewhere in the project still need a look so nothing keeps pointing at the old name. A test, or a screenshot check, should confirm that the four layers still get indices 0 to 3 and render as before across progress values. In particular, the scrim and backdrop must not start animating the same way.